Building an `UpcomingGroupedEventSectionDto.RowDto` with a `content` argument does not work. The row's content is dropped, so the row acts as if no oneof branch were set. The `ContentDto` subclasses cannot hold anything either: each has a `value` that throws `NullPointerException` when read, and none can be built with a payload. Callers need to wrap an earnings item, event, dividend, IPO, stock split, date header, empty state or see-all chip in the matching `ContentDto` case. That content should then reach the row and be readable back, so rows built in code carry their data.

Today the public `RowDto` constructor takes `chip_id`, `data_source_ids` and `content`. It passes the first two into `Surrogate` and sets every oneof slot to null: `earnings`, `event`, `dividend`, `ipo`, `stock_split`, `date_header_row`, `empty_state_row` and `see_all_chip`. A comment says outright that content is not carried over. The `ContentDto` sealed subclasses take no constructor arguments. Each declares `value` with a getter that throws `NullPointerException`. So even if the constructor tried to read `content`, there would be nothing to read. The two faults go together and have to be fixed together.

The fix has two parts. First, each `ContentDto` case becomes a class that holds its payload as a constructor property `value`, with types matching the surrogate fields (`EarningsItemDto`, `EventItemDto`, `DividendItemDto`, `IpoItemDto`, `StockSplitItemDto`, `DateHeaderRowDto`, `EmptyStateRowDto`, `SeeAllChipDto`). Second, the constructor fills each surrogate slot with a safe cast: `(content as? ContentDto.Earnings)?.value`, and the same for the other cases. I considered a `when` over the sealed class. It would be exhaustive, but it would need eight separate assignments or a temporary tuple. The per-field safe cast sets exactly one slot to non-null, leaves the rest null, and fits directly into the named-argument `Surrogate(...)` call. Null `content` still gives an all-null surrogate, which matches today's behavior for that case. The misleading comment goes away.

The same defect appears in several other generated DTOs: the other `UpcomingGroupedEventSectionDto` variant, the `SectionItem` with its `row`, `CryptoOrderPricingDto`, `CryptoOrderPricingRequestDto`, `ImageHeroDto` styles and `TradeAttachmentDto` trade details. All of them get the same treatment so the oneof pattern stays consistent. Any other code that builds these cases with no arguments will stop compiling and probably needs a look. Equality and hashing of the case classes stay identity-based, because I am not making them data classes.

A test should build a `RowDto` for each content case with a concrete payload. It should check that `toProto()` sets the matching field and leaves the others unset, and that the content read back from the row holds the same value. It should also check that a null `content` gives a proto with no oneof branch set, and that reading `value` on a constructed case returns the payload instead of throwing.